The chat-head service class has collected a lot of lint noise: duplicate imports of GalleryLockServiceKT and KitkatService, an unused Arrays import, locals that are built and then never read, redundant casts, temporaries that are returned right away, a boxed Float where a primitive would do, and a local variable with a capitalised name. None of this changes behaviour, but it hides real warnings and makes the file harder to read and review. I want the class tidied so those warnings go away while the floating head, the share buttons and the gift-total update behave exactly as they do today.

This service drives a draggable chat-head overlay. It also holds a lock-screen view with share buttons and a gift-total update. The IDE flags many small problems across the file. Two imports appear twice: GalleryLockServiceKT and LockScreen.KitkatService. java.util.Arrays is imported only to build a "publish_actions" permission list that nothing ever uses. In the setup that ends after the chathead touch listener, a WindowManager.LayoutParams named paramSig is built and given gravity, then dropped and never attached to any view. In showMsg, the chathead's layout params are fetched into a local that is never read, so the method only logs. The WhatsApp share handler copies file.getName() into a filename variable that is never used.

I want to strip all of that, but I must be careful about side effects. Building paramSig has none beyond allocation. Calling chatheadView.getLayoutParams() only reads state. Arrays.asList and file.getName() are pure. In the share handler, the File object itself stays, because later code may still use it; only the unused name lookup goes. Removing all of these leaves behaviour the same. I could instead try to wire paramSig up or make showMsg do real work, but that would be new behaviour, and this job is a cleanup.

Next are the redundant casts and temporaries. getStatusBarHeight already returns int, so the (int) cast at its call site in the drag code does nothing. While I am there, I rename BarHeight to barHeight to follow Java naming rules. The clamp logic stays exactly the same: below 0 it clamps to 0, and if the destination plus head height plus bar height goes past szWindow.y, it is pulled back. bounceValue already returns double, so the (int)(double) double cast in both bounce animators can become a single (int) cast. The truncation is the same, so mParams.x gets identical values. bounceValue, getStatusBarHeight, and the Filter's convertResultToString each store a value in a local only to return it; I return the expression directly. In the WhatsApp store branch, the apppack local just holds "com.whatsapp", so I inline it into the lockshared.getString lookup.

The one change with any semantic weight is g1 in the gift update, which is now a boxed Float from Float.parseFloat. Switching it to a primitive float drops an autobox and an unbox in g1 + g2. parseFloat never returns null, so there is no null case to keep. String.valueOf(g1 + g2) already works on a float sum, so the text passed to updateprice is unchanged.

Some things I am choosing to leave alone. The doubled Log.e of the WhatsApp link looks odd, but it is not an unused-code warning. The deprecated TYPE_SYSTEM_ALERT usage elsewhere, if there is any, also stays. Touching either would widen a cleanup into a behaviour review. Nothing outside this class should depend on the deleted locals, since they were method-scoped. The removed imports are duplicates or unused, so compilation is the real check that nothing else referred to Arrays.

There is not much to unit test here. It is a Service full of WindowManager calls. The main guard is that the project compiles and lint no longer reports these warnings. If I add a test, it should pin bounceValue's output for a few steps and scales, and the status-bar height formula, the ceiling of 25 times density. A manual check should drag the head against the top and bottom edges, release it on each side to watch the bounce, and run a gift update to confirm the stored total is the same sum as before.